The main base URL in the service config can change after startup. A comment in the class says headers and the base URL may change after start. Today the Retrofit instance is built once, lazily, and keeps the first base URL for good. Requests keep going to the old host until the app restarts. After the config's mainBaseUrl changes, new requests should use the new base URL.

Right now `retrofit` is a `by lazy` property. It reads `config.mainBaseUrl` exactly once, on first access, and never looks at it again. Since `config.mainBaseUrl` is allowed to change after start, any later update is silently ignored.

I'll replace the lazy delegate with a getter that keeps the built instance along with the URL it was built for. On each access it compares the current `config.mainBaseUrl` to the cached URL. If they match, it returns the cached instance. If not, it rebuilds. When an instance already exists, I rebuild with `newBuilder().baseUrl(url)`, so the same OkHttp client, call adapter and converter factories carry over. That means I don't create a fresh client from `config.httpClientBuilder` every time. Only the very first build goes through the full builder chain.

The whole check-and-build runs inside `synchronized(this)`, so concurrent callers can't build two instances or see the URL and instance out of step. The cost is a lock on every access, which seems fine here.

Anything that caches service proxies made from an older Retrofit instance will probably still point at the old URL, and that needs a look.

A test should pin down four things:
- repeated access with an unchanged URL returns the same instance;
- after a URL change, a new instance with the new base URL is returned;
- the OkHttp client is reused across that rebuild;
- a later access at the new URL returns the rebuilt instance again, not yet another one.